The image helper class that EMF/WMF playback and the PDF writers rely on is called a "format detector," but most of what callers use it for has nothing to do with detection. It reads DIB bytes and frames out of record streams, reads regions, checks odd lengths for padding, and supplies placeholder "no image" bytes. The misleading name sends readers looking in the wrong place and hides what the record players depend on. I'd like it renamed to something that honestly describes a general image utility, used consistently everywhere, with no change in rendering or output.

In EmfRecordPlayer the class is used only for byte extraction. When a DIB pattern brush is created, readFrame is called with the two FontModeFactory colors after seeking to recordStart + bitsOffset. Another brush path seeks to recordStart + bmiOffset and wraps the result of readBytes in a BytesSource. A RasterImage is built from readBytes(input, bmiSize, bitsSize). In the raster-operation dispatch, readBytes(m_reader, bmiSize, bitsSize) feeds blendImage when m_useAlternate is set, feeds drawBitmapRaster for the unsupported operation that is drawn as a plain copy, and feeds drawBitmapRaster for SRCCOPY when hasBits is true. None of these calls detects a format. The same pattern shows up in WmfRecordReader (isOdd for string padding), StrokeStyle (readRegion), ZipCentralScanner (readFrame), and the PDF writers (getNoImageBytes and readImageInfo).

I'm going with a straight rename to ImageUtil rather than splitting detection into its own class. The detection methods (detectFormat, readInfoForFormat, isDibFormat, isBitmapFormat) are used alongside the readers in the same call sites, such as TransformCache and ImageStreamWriter, so splitting would mean touching two imports at many sites for little benefit. Method names and signatures stay the same, so every call changes only its qualifier. Seek positions, argument order and control flow stay exactly as they are, including the early return after blendImage and the SRCCOPY branch returning without drawing when hasBits is false.

Every reference across the project has to move in the same step, or the build breaks. Some of those sites also pick up other renames in the same pass, such as the ByteBuffer2 output type and ColorSpec.resolve, and those need to compile together. Reflection or string lookups of the old class name probably don't exist, but I should still search for them. Tests should confirm identical output: EMF files with DIB pattern brushes, StretchDIBits with SRCCOPY and with the alternate blend path, and documents that fall back to the no-image placeholder should all render byte-for-byte as before.